The 冲稳保 results list on the query screen only shows college, batch, minimum score and rank. Users cannot tell which rows are reach, match or safety picks, and they cannot see the admission probability. Paging also hijacks the query button, so the button shows "加载更多" in place of "查询". Each row should show its kind and its probability, and loading more results should no longer take over the query button.

Right now the result handler in QueryCwbActivity maps each item to a line with collegeName, batchName, minScore and minRank. The only place the cTotal, wTotal and bTotal counts appear is the tip above the list. The item's `type` and `pr` fields are never shown. When `pageNum < pageTotal` the query button is relabelled "加载更多" and points at `query(pageNum + 1)`. After the last page it goes back to "查询". So while a user is on a middle page, there is no direct way to run a new search from page 1.

I'll prefix each row with [冲], [稳] or [保] according to type 1, 2 or 3. Any other value gets no prefix, so an unexpected type still renders. The row also gets "录取概率${pr}%". For paging I'll use the shared `setLoadMore` footer in SimpleQueryActivity, which the other query screens are moving to as well. I pass null on the last page so the footer goes away. A test should check the prefix for each type, the unknown-type fallback, and that the query button keeps its label on both middle and final pages.